The AlertBanner previews, and the other component previews, wrap their content in POSThemeV2 with an unclear expression, S.b_2.b.g(). Nobody can tell what layout the preview represents. Previews should instead render the theme for a plain, named window width (medium), so that theme dimensions resolve predictably and the previews stay readable and consistent.

Each of the four AlertBanner previews calls POSThemeV2(S.b_2.b.g()). The comment there notes that the banner reads dimensions from both theme objects, so the value passed to the theme decides what the preview looks like. That expression is unclear, and other previews use the same value through an imported b_2. DeleteWithKitchenAreasPreview even passes it as colors =, which suggests the theme used to take it as a colour argument. I want the theme to be driven by window width, so each preview passes WindowWidthSizeClass.Medium. Previews have no real activity from which to compute a size class, so a fixed constant is the sensible choice. Medium is a neutral middle width, though the project may want more previews at other widths later.

Every preview call site has to change together, including the named-argument one, which becomes sizeClass =. The S.b_2 imports should give way to the WindowWidthSizeClass import. In this file I still need to check that the import is present. POSThemeV2's own signature probably changes elsewhere. The thing to confirm is that every preview compiles and renders with theme dimensions resolved.